The new-user join test currently stops once the terms-check screen opens and only asserts that the screen exists. It never checks that someone can actually finish signing up. It should carry the flow through to the end. That means accepting the terms, entering a name and birth date, and reaching the registration-complete screen. There it should confirm that the name, birth date and phone number are displayed correctly, and then check that continuing leads to the login-method selection screen. Without this, regressions in the later join steps go unnoticed.

Right now the test clears the intro notice, presses the popup button and follows to SB_S0012_TermCheckPage, and then only asserts that the page is non-null. Everything after that is untested. To go further I have to drive the screens the way a user would. On the terms page that means clicking the over-14 box, the check-all box and next. On the name-check page it means filling the name and birth fields and pressing next. The app probably shows notices between steps (confirmations, server messages), so waiting for the next activity with Phone.follow is not enough. I'm adding a helper on Phone, confirmUntil, that keeps pressing a dialog's positive button until a screen starts. It fails if the screen that starts is of a different class, or if nothing starts in time. That lets a wrong transition fail loudly instead of simply timing out.

On the completion screen the test should pin down how the values are formatted, not just that they are there. The birth input "19900115" should read "1990.01.15". The phone number should be the test's mdn split as three digits, four digits and the rest, joined with dashes. The name should be echoed unchanged. Pressing the next button should then land on LoginMethodSelectPage. I need TextView imported for reading the labels. The view IDs I rely on still need checking against the layouts.